The context-merge branch of ContextFoldOperation is hard to read. It uses meaningless local names (part1, part2, part3), and it keeps two variables that hold the same element, one typed as CoroutineContext and one as CoroutineContextElement. Reviewers cannot easily tell the accumulated context from the element being added. The branch should read clearly and behave exactly as it does now.

In the default branch of the fold, obj is cast to a CoroutineContext and stored in part1. obj2 is cast to a CoroutineContextElement and stored in part2. part2 is then copied into part3, which is typed as CoroutineContext. From there the code uses part2 and part3 interchangeably. It null-checks part1 as "acc" and part3 as "element". It removes the element's key from the accumulator. It returns the element alone if what is left is EmptyCoroutineContext. Otherwise it builds a ContextChain, keeping any ContinuationInterceptor outermost. Because part2 and part3 point to the same object, the split only adds confusion.

I'll name the accumulator `acc`, which matches the string already passed to checkNotNullParameter, and the incoming element `added`. I'll remove the duplicate alias. A CoroutineContextElement is probably assignable wherever CoroutineContext is expected, since part2 was assigned to part3 directly, so `added` can be returned as is. It can also fill the slots that took part3 in the interceptor-only chain; I'll confirm the ContextChain constructor accepts it there. The control flow, the two comments and every return shape stay the same. The other branch, which joins the string with ", ", is left alone. This is a rename only, so no new test logic is needed. Existing tests should still confirm that a same-key element replaces the old one, that an empty remainder returns the bare element, and that the interceptor stays outermost in both chain cases.